The activity's message observer decides whether to show a toast by calling an unclear helper, `h_2.n` from `kotlin.text`. Readers cannot tell what it checks. The observer should clearly skip toasts for null, blank or empty messages, matching the fragment observer, so the rule is readable and can be relied on.

Today `ActivityChangeObserver` casts the value to a `String`. When it is non-null and `h_2.n(str)` returns false, it then checks `str.length() > 0` before deciding whether to toast. The comment only says "strings matched by h_2.n", so the actual rule is unclear. From how it is used, `h_2.n` is probably the blank check from kotlin.text. I plan to call `StringsKt.isBlank` directly and reword the comment to say null, blank and empty strings show no toast. The simpler option is to keep the call and only fix the comment, but the odd name would still hide what it does.

The length check that follows is redundant once blanks are excluded. I am leaving it alone to keep this change minimal. `FragmentChangeObserver` gets the same treatment.

Tests should cover four cases: null, "", and whitespace-only such as "   " all produce no toast, and a normal message does produce one.